The pre/down info panel can fail to lay out properly when the period panel is built before the pre/down panel exists. The error is swallowed silently, so nobody sees why the panel looks wrong. Sizing should work whatever the build order, and failures should be visible.

While the period panel is being built, the code also sets the preferred size of the pre/down panel. It reads the predownPanel field directly. Its width comes from getPrePanel(), and its height is one month radio row plus twice StyleParams.getSpaceY(). If predownPanel has not been created yet, that call throws a NullPointerException. The catch block passes it to handleException, whose body is empty, so the failure vanishes and the pre/down panel keeps no set size. The other components in this statement are reached through lazy getters such as getPrePanel() and getrbMonth(). So the fix that fits is to go through getPredownPanel() as well, rather than reordering construction or adding a null check that would skip the sizing.

I'll also have handleException print the stack trace, so problems like this one show up instead of being swallowed. A test should build the period panel first and check that the pre/down panel exists and has the expected preferred height.